The popup menu setup in the bitmap preview screen builds its entries in local variables named actionItem1 through actionItem6. The numbers say nothing about what each entry is, and they do not even match the order the items appear in: the share item is actionItem4 but is added third, and the memo item is actionItem3 but is added fourth. Anyone adding, removing or reordering popup entries has to read each constructor to learn which is which. The wanted outcome is a setup that reads clearly, names each entry by its purpose, and leaves the menu's behaviour and order exactly as they are.

Today initPopup builds six ActionItem objects and adds them to quickActionPopup in a fixed order: favorite or un-favorite, rename, share, memo, edit image, delete. The first item depends on mKeyStart. When it equals "Y", the item has id 11 and the un-favorite label; otherwise it has id 2 and the favorite label. The other items use ids 17, 1, 14, 19 and 20. The local names carry no meaning, and their numbering does not follow the add order, because share and memo are swapped relative to their numbers. That makes the code easy to misread.

I will rename each local to match what it holds: favoriteItem, renameItem, shareItem, memoItem, editImageItem and deleteItem. I could instead renumber the variables to follow the add order, but that still tells a reader nothing. Pulling the ids into named constants would be a bigger step, and it would touch the matching cases in onItemClick, which the comment above the method ties to these ids. I keep this change to the method's locals only, so no other file or method needs to change. The ids, strings, drawables, the mKeyStart condition and the add sequence all stay untouched. The popup should therefore look and behave exactly as before.

Because the variables are method-local, nothing outside initPopup can reference them, so the rename cannot break callers. The main risk is accidentally swapping two items in the add calls while renaming. A check should pin down that the popup still lists its six entries in the same order with the same ids, including both variants of the first entry depending on whether mKeyStart is "Y".